The code in the share-photo activity that handles picked media and uploads it is hard to read because of its names. The result handler declares a local list with the same name as a field, uploadImgList. That local list hides the field, and a comment is needed to explain it. getQiniuToken names its parameter as if it held a path, but it holds upload info objects. The video duration in seconds is stored in a variable named as if it were a selection size. I want these names cleaned up so readers are not misled. Behaviour must not change.

Right now the result handler builds a local list of UploadFileInfo from the selected LocalMedia items. It then hands that list to getQiniuToken. When the token JSON has code 0, getQiniuToken passes the list on to uploadFile along with the "result" string. The local list is named uploadImgList, the same as a field. A comment has to warn that the local hides the field, and that the field is only filled later in uploadFile. The getQiniuToken parameter is called uploadFilePath, but it is a list of info objects, not a path. In the video branch, item.getDuration()/1000 goes into selectSize. That value is then logged and checked against 300, meaning five minutes, so the name hides what it holds.

My fix is to rename, not to restructure. The local becomes uploadInfos, and so does the getQiniuToken parameter, so the same name follows the list from where it is built to uploadFile. selectSize becomes duration. I'm not going to drop the local and write into the field directly. That would change how the data flows, since uploadFile is the thing that fills the field. I also haven't checked whether anything else reads the field between these steps, so that needs a look before any deeper change. The shadowing comment gets shorter: it no longer has to explain a hidden name, only that the field is filled in uploadFile.

Edge cases stay as they are. The duration check is still a strict greater-than against 300, and it still returns early with the same toast showing the index as i+1. The log text uses the new variable, but its output is unchanged. Every reference has to be updated together: the add call in the loop, the getQiniuToken call after the loop, and the uploadFile call inside onUiSuccess. If any is missed, the build will fail or it will silently pick up the field instead. getQiniuToken keeps its signature type, so callers elsewhere are not affected. Still, I'll search for other callers, just in case.

A test should confirm three things. A video over 300 seconds still shows the toast and skips the upload. A valid selection still reaches uploadFile with every picked item in order. A non-zero token code still calls onUIUploadFailure.